ConversationService's observers for the receive count and for dismissals are declared as non-null Long. The LiveData they watch probably emits nullable values, so the types do not line up. They should accept nullable values so that observing keeps working and the code compiles cleanly.

Today receiveCountObserver and dismissObserver are typed Observer<Long>. Their lambdas ignore the value. One calls processMessagesAndRefresh and the other calls syncPendingConversations. They are kept as fields so the identical instance can later go to removeObserver. My guess is the LiveData sources they attach to now expose Long? (for example, a dismiss source whose active thread id can be null). A non-null observer type then fails to match at observe and removeObserver. The source declarations still need a look to confirm this.

Widening the observers to Observer<Long?> is the smallest fix. The bodies never read the value, so null is harmless. The other route is to force the sources back to non-null, which would push sentinel values onto every producer. The observe and removeObserver call sites, probably in other files, should compile against the new type unchanged. Because removal depends on identity, both stay single field instances. A test should check that a null emission still triggers the refresh or sync, and that removeObserver really detaches the observer.